Several data-binding classes, including DialogAddressesBinding, reference DataBinderMapperImpl and read DataBindingUtil.sMapper in their static inflate and bind helpers. The value they read is never used. They also pass a null component where they should use the default data-binding component. The helpers should compile against the public DataBindingUtil API and honour the default component, so that the bindings build and behave consistently.

Right now each static helper, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then delegates to the component-taking overload with null. The local does nothing, but it ties the class to the sMapper field and to the DataBinderMapperImpl type. That dependency probably breaks or couples the build to internals. Passing null also means any default binding component that has been set is ignored.

I'll drop the dead local and the import. Each helper will pass DataBindingUtil.getDefaultComponent() to the delegate instead of null. That matches what the standard non-component overloads are expected to do. I could instead keep null and only remove the mapper line, but then a configured default component would still be skipped. The same pattern sits in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding, so they all get the identical edit. Other bindings probably need checking too. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as before. A test should inflate and bind each class with and without a default component set and check that the component reaches the delegate.